The test suite still carries numbering from an old job list. Class comments say things like "Jobs 4, 5, 6, 14, 15, 16", and test methods are called job4WaifuiumToolsGiveTheEffectAndWear, job16HerDefence and so on. That list is not part of the project, so the numbers tell a reader nothing and clutter every test name in reports. One class is even named WorldJobsTest. Tests should be named and described only by the behaviour they check: Waifuium tools, armour, eating, combat, defence, world generation, bonds, enchantments. Then they read on their own.

In FightingTest the class comment lists "Jobs 4, 5, 6, 14, 15, 16" before describing what the tests cover. Each test method also starts with a job prefix: job4WaifuiumToolsGiveTheEffectAndWear, job5WaifuiumHurtsAndHealingHeals, job6WaifuiumArmour, job14AHurtWaifuEatsFromHerInventory, job15SheFightsWithHerWeapons and job16HerDefence. The rest of each name already says what is being checked, so the prefix only points at an outside numbering that a reader of the code cannot look up.

The plan is to drop the prefix and lower-case the first letter that follows. That gives waifuiumToolsGiveTheEffectAndWear, waifuiumHurtsAndHealingHeals, waifuiumArmour, aHurtWaifuEatsFromHerInventory, sheFightsWithHerWeapons and herDefence. The class comment keeps its plain description: Waifuium tools, effects, armour, her eating, her combat and her defence. I considered leaving the numbers in a comment as a cross-reference, but that keeps the dependency I want to remove. Renaming to entirely new names would lose the wording that already reads well, so I am not doing that either. The test bodies stay as they are, because this is naming only.

The same cleanup applies to the sibling test classes. WaifuLifeTest, WaifuBondsTest and EnchantmentsTest each open with a "Jobs …" comment. WorldJobsTest has the word in its class name, so it becomes WorldTest, and the file has to move with it because Java requires the public class name to match the file name. Those classes may also have job-prefixed method names that need the same treatment, and I need to check them. Anything that refers to these tests by name also needs a look, such as build filters, suite lists or docs. JUnit 4 finds tests through @Test, so renamed methods still run, but an explicit filter on the old names would quietly match nothing.

No test asserts anything new. What I need to confirm afterwards is that the same number of tests runs as before and all of them still pass, including the one in the renamed WorldTest. A grep for "job" and "Jobs" across the test sources should come back empty. If the count drops, a test was skipped rather than renamed.